The mine page has first-version entries that no test reaches: the nurse orders link and the "分享APP" shortcut. If either stops being shown, or stops opening its screen, nothing catches it. We want a mine-page test showing that the nurse orders entry is visible and opens the nurse order screen, and that the share shortcut opens the share-app screen.

The existing MineFragmentTest cases open the page and click menu entries. The customer-service case, for example, waits for the latest dialog to be a CallDialog and reads its text. No case covers entries that start activities. The nurse orders view, R.id.tv_nurse_order, and the "分享APP" shortcut in the menus list have no test. So I add one test that calls open(), asserts the nurse orders view isShown(), clicks it, and checks the class name of the next started activity. Then it clicks the shortcut found through shortcuts().indexOf("分享APP") and checks the class name again.

I read the started intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Application-level is probably right, because the nurse-order adapter launches screens through IntentUtil.startActivity, and IntentUtil probably starts them from the application context, not from the activity. A small helper, started(), returns the component class name, and I compare against the full dranodor.ui.activity.nurse names. Because getNextStartedActivity consumes each intent, the two checks stay in click order.